The city-change callback for the options screen uses meaningless parameter names and a redundant String cast, and the save task labels the response body as a city id. That makes the response and the city id easy to mix up. Names should state what each value is, matching the other city callbacks, with behaviour unchanged.

Today OptionsCityCallback stores the fragment and city id, then in callback casts an argument that is already a String into a local. On status 200 it starts OptionsCitySaveTask with the fragment, that response text and the city id. On any other status it calls ajaxCancel on the fragment's query. The task's constructor names its second and third parameters cityId and cityName. So the response ends up in a field called cityId and the real id in cityName. The behaviour is right, but it reads like a swapped-argument bug.

I keep the argument order the same and only rename things: url, response and status in callback, and fragment and cityId in the constructor, assigned through this. I also drop the cast. The save task's fields become response and cityId, so General.setCity still receives the id. Its progress bar uses View.GONE and View.VISIBLE. Sibling callbacks such as CityLoadCallback, CityListCallback and CityChangeCallback get the same renames, and I still need to check any other constructors of the task. A test should pin three things. A 200 status passes the response body and then the city id to the task. A non-200 status calls ajaxCancel and starts no task. A successful save sets the city to the id.